The print studio screen is out of step with the reworked shared printing classes. The document queue now holds an ordered list of pages rather than sources. A document no longer has a fixed display name, only an editable label. The insets listener and the background-task helper it relied on have also changed. The screen needs to list, preview and run work on pages again, showing each page's label. Page actions and dialogs that live outside the activity also need a stable way to open the document picker and show a message.

Right now the studio screen reads `documentQueue.sources` in two places. One is the screen builder, where the list decides between the empty prompt "Alege ce vrei să printezi" and one button per entry. The other is `previewPage`. Each button is titled `(i + 1) + " · " + entry.source.displayName`. The outer layout gets `new InsetsListener2(1)`, and both the preview completion and `runBusy` wrap their work in `StudioTask` with mode 13 or 11. The shared classes underneath have moved. `PrintDocument` now carries `uri`, `mimeType`, `url` and a mutable `label`, and no `displayName`. The new page-options code works on `builder.pages`, rotating, swapping and removing `DocumentEntry` items, and calls `removeUnusedSources` after a removal. So this file no longer lines up with the model it displays.

The cause is the switch from a list of imported sources to a list of pages. Several pages can come from one document and be reordered or dropped independently. I point both reads at `builder.pages`. Because `PageChoiceTask` treats its index as a position in `pages`, the index handed to `PageMenuAction(this, i, 2)` now means a page position too, which matches. The button title uses `entry.source.label`, the only name a document still has. The comment in `previewPage` about a "valid sources index" should now say page index.

For the insets listener I use the shared `InsetsListener`, which takes the activity rather than a mode number. The main activity moves to it as well, so both screens handle system bars the same way. `StudioTask` goes away here in favour of `app.printing.DispatchTask`, keeping the same mode numbers 11 and 13 and the same arguments. I drop the `StudioTask` import. I am not rewriting `runBusy` itself. It still sets the deadline from `SOURCE_RENDER_TIMEOUT_MS` and refreshes the screen before submitting, so the spinner shows before work starts.

Code in `app.printing` needs to reach a few things on the activity. Page dialogs, action handlers and whatever launches the studio need to open the picker, show a message and know the starting state. Widening or renaming `openPicker` and `showMessage` would ripple through every caller inside the activity. Instead I add thin public entry points, `openDocumentPicker(mimeType)` and `showMessageDialog(message)`, which just delegate. I also add a public `initialState` equal to `STATE_HOME`, so outside code does not hard-code zero. I also keep the request codes as they are, since permission and picker results are routed on them.

Edge cases. `label` is not set in the `PrintDocument` constructor, so it may be null unless the importer always assigns it. A null label would print "null" in the button, so I need to check the import path. After a removal empties `pages`, the screen must fall back to the empty prompt, and that depends on the same `isEmpty` check now running on `pages`. `previewPage` still calls `get` with no bounds check. A stale index after a removal would throw, so callers must refresh before offering a preview. `PageChoiceTask` synchronizes on the builder while this screen reads `pages` unsynchronized on the UI thread. That probably works because the screen is rebuilt after the busy work finishes, but it deserves a look.

A test should pin down a few things. After rotate, move-before, move-after and remove, the studio lists buttons in the new page order, each titled with its index and label. Removing the last page shows the empty prompt. `previewPage(i)` renders the entry at position `i` of `pages`. The public helpers reach the picker and the message dialog.